Two small problems in how the player reacts to system events. When headphones are plugged in and the state flips back to unplugged within about a second, the next "unplugged" report is swallowed as if it belonged to the same bounce, so the app misses a real change. Separately, placing a call of my own while playback is paused should never start the music afterwards, and neither should a later incoming call. Both cases need to behave correctly and be covered by tests.

The headphone receiver debounces HEADSET_PLUG reports inside a roughly one-second window, so that quick flapping turns into a single headphone broadcast. What it probably does wrong is keep that window open after the state has bounced back to where it started. A later report of the same state then falls into the stale window and produces no broadcast. The fix is to end the window once the state returns within the second, so a new report opens a window of its own. In the test I first replay the sticky unplugged report that arrives at registration, then plug in and unplug again 500 ms later. I count the headphone broadcasts at that point, report unplugged once more, and expect exactly one more. Counting relative to the earlier total keeps the test independent of how many broadcasts setup already caused.

For calls, the existing test covers ringing followed by idle, including after a pause. The phone listener probably treats any return to IDLE as the end of a call that it paused itself. An OFFHOOK from the user's own outgoing call would then resume playback, or leave a "was playing" flag set for the next call. I'll extend the test so that after a manual pause, an OFFHOOK then IDLE sequence leaves the player stopped. The existing ringing then idle check that follows still has to leave it stopped too.

Both belong in the player test class, and the receiver's broadcast action constant is what I filter the recorded intents on.